The search suggestion dropdown misbehaves around history removal and filter updates. After a history entry is removed with its collapse animation, a row that is later reused can stay collapsed and invisible. If a new filter result arrives during that animation, the entry at the same position in the new list can be deleted even though the user never chose it. The history-versus-suggestion mode is sometimes wrong, which affects the "history_explore" tracking event. An empty result also leaves stale rows on screen. Rows should always show at full height, only the chosen entry should be deleted, and the list should always match the latest result.

The removal animation's listener sets the row's layout height to 0 when it ends. That view then goes back to the adapter's recycling pool. In getView, the convertView branch only pulls the ViewHolder2 from the tag, so a recycled row keeps its zero height and appears as a missing item. I want the reuse path to reset the height to WRAP_CONTENT whenever the layout params exist and hold a different height. I only call setLayoutParams when the height actually differs, so normal scrolling does not trigger extra layout requests. Resetting in getView is better than restoring the height inside the animator listener, because the listener also has to leave the collapsed row at 0 until the list refreshes.

RemoveAnimatorListener stores only a position and checks bounds after 200 ms. If publishResults has swapped in a new list by then, the check still passes and a different keyword gets deleted. I want the listener to record the keyword at that position when it is constructed. At animation end it should go ahead only if the list still holds that same keyword at that position. The existing rule that the empty clear-history entry is never removed stays as it is. A null recorded keyword, meaning the position was already out of range, simply skips the removal.

showHistory is assigned in performFiltering, which runs on the filter's worker thread, while getView and publishResults read it on the UI thread. It can also flip before the matching list is actually published. I want to move the assignment into publishResults. It becomes true exactly when the constraint is null or empty, and only inside the branch where a non-empty list arrived. That keeps the behaviour of holding the previous mode on an empty or null result, and it means the "history_explore" event fires against a mode that matches the displayed data. Both branches in performFiltering then only build suggestionList.

notifyDataSetChanged is currently called only when the new list is non-empty. If publishResults has already stored an empty or null list in suggestions, which I still need to confirm in the lines above that check, the ListView keeps stale rows and a stale count. Calling it unconditionally at the end fixes that. Tests should cover four cases. A recycled row that was collapsed to zero height comes back at WRAP_CONTENT. A removal whose list was replaced during the animation leaves the new list untouched. An empty constraint with results sets history mode, while a non-empty constraint with results clears it. An empty result still refreshes the adapter and leaves the mode unchanged.